When a user is charging at one pile and opens another pile's charging screen (for example by scanning its code from a station page), the two piles' states get mixed up. The other pile can probably appear to be charging, and leaving that screen wipes the running session from the Charge tab. The other pile should show its own state and offer to start. Starting there should be refused while the first charge runs. After leaving, the Charge tab should still lead back to the running session so the user can end it and get that pile's bill.

ChargeManager keeps two sets of flags. The charging screen reads starting, charging and stopping. The Charge tab reads isCharging and isStopping. setState writes both sets together, so they always match. That works while only one pile is involved. Once setPileCode switches to a second pile, the loader's result for that pile overwrites isCharging. Until the result arrives, the old session's flags probably show on the new pile's screen. reset() is called when the screen is left, and it calls setState(false, false, false) and drops pileCode, so the Charge tab forgets the session still running on the first pile.

My fix is to remember which pile the Charge tab's flags belong to, in a new field, sessionPile. setState always updates the screen's set. It updates isCharging and isStopping, and moves sessionPile, only when no session is running or the pile in front is the session's pile. setPileCode clears the screen's flags right away when a session runs on a different pile, so the new pile starts clean. reset() puts the session's pile back in front instead of clearing when the pile in front is not the session's pile. I prefer this to keeping a second manager per pile, because both screens already read this one instance.

Null handling needs care. setState must run before pileCode is nulled in reset(); otherwise pileCode.equals would throw when the session's own pile is being cleared. The isCharging guard keeps sessionPile from being dereferenced while it is still null. The refusal to start on the second pile probably relies on isCharging staying true, and that check still needs a look. The test should start a charge at 2001 and leave. It should then scan 1002 from a station and expect the start button and the refusal dialog. Finally it should return through the Charge tab, see the stop button, end the charge, and get a bill for 2001.